The market version check misreads version strings. Versions with a multi-digit part, such as "1.10.0", are not recognised. Strings like "1a2b3" pass as versions. When nothing on the page matches, the text of the last element checked is returned as if it were a version. It should find real dotted versions and otherwise return an empty result.

In MarketVersionRepository, the loop over `elements` tests each element's text with `Pattern.matches("^[0-9].[0-9].[0-9]$", ...)`. The dots are unescaped, so any character is accepted between single digits, and each part can hold only one digit. As a result "1.10.0" is rejected while "1a2b3" is accepted. On top of that, if no element matches, the method falls through and returns `newVersion`, which by then holds the last element's text. Callers then get arbitrary page text as if it were a version.

I'll escape the dots and allow one or more digits per part, with `^[0-9]+\\.[0-9]+\\.[0-9]+$`. I'll also return an empty string on the fallthrough path. An empty string already came back when there were no elements, so callers probably handle it, but that is worth checking. Tests should cover "1.10.0" and "10.2.33" matching, "1a2b3" and "1.2" not matching, and a list with no matching element returning "".